In ShowContentPopView, the method that sets the confirm button's icon and text stores the icon in a local variable named `drawableCannce`. The name is misspelled and suggests a cancel button, which misleads readers. The variable should have a clear name that matches the sure button it decorates, and the behaviour should stay the same.

The method loads a Drawable from `ResID` through the context's resources. It gives the drawable bounds from its minimum width and height, because setCompoundDrawables draws nothing without bounds. It then puts the drawable on the left of `tvSure` and sets the text. The local is called `drawableCannce`, which looks like a misspelling of "cancel", yet it only ever goes on the sure button. Anyone scanning the class could mistake which button it affects. I'm renaming it to `sureDrawable` so the name matches `tvSure`.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and behaviour does not change. The bounds call and the left-drawable position stay as they are. The deprecated getDrawable call is left alone, since replacing it is a separate concern. No test is needed beyond confirming the project still compiles. Other files in the project may carry similar misspellings and probably deserve a look, but that work is separate from this method.